The DAO callback classes and generated DAO helpers use opaque parameter and local names such as obj, str and j. Readers cannot tell at a glance that the argument is a database connection or that the string is SQL. The code should use descriptive names that match the surrounding DAO code, with behaviour unchanged.

In SleepDbListCallback, invoke takes a single Object named obj. It casts obj to SQLiteConnection and passes it to SleepDbSyncDao_Impl.insertListLambda when kind is 0, and to deleteListLambda for any other kind. The name obj hides that this is always a connection handed in by the database runner. The sibling callbacks and the anonymous Function1 instances in WalkDao_Impl have the same gap, and PressureDao_Impl has the same problem with str for SQL text and j for the cid. I rename the parameter to connection, matching the _connection and _sql convention the DAO implementations already use.

This is purely a rename. The switch on kind, the cast and the target methods stay exactly as they are, so kind 0 still inserts and everything else still deletes. Every use of obj inside the method body has to change with the parameter. No new test is needed; I will run the existing tests and a clean compile to confirm nothing moved.